Closing a deployment leaves its order lines in a stale state. When resources are released for a physical-server or VM line, the line's deployed count and status still show the old values, so an order can read "部署完成" after its resources are gone. The close step also fails outright when the order's service user or sales user id does not resolve to a user, or when nobody holds the "服务管理员" role. The deployed count and status should match what remains after closing, and these missing-user cases should send the mail to whoever can be found instead of crashing.

When the close action handles a physical-server line or a VM line, it groups the line's `ExternalOrderResource` records by user resource, picks out the ones to release and passes them to `externalOrderResourceManager.deleteAll`. That is the only thing it changes. `orderPhysicsServerModel` and `orderVm` both carry a deploy count and a status string, and neither is touched or saved afterwards. That is why the views go stale: the resource rows are gone, but the counters describing them are not updated.

I plan to recompute the deploy count by asking the store again with the same filter the code already uses, `orderDetailId#EQUAL#` plus `orderResId`, after the deletions. I could instead subtract the number of removed records from the current deploy value. I prefer the fresh count because it cannot drift if the stored counter was already wrong. It is also what the other branch already uses to list the line's resources.

From that count I derive the status. Zero gives "未部署", a count equal to `getCounts()` gives "部署完成", and a count below it gives "部分部署". Then I save the model through its own manager and reassign the returned entity. `getDeploy()` is compared with `equals` against counts, so these are probably boxed integers, and I need to be careful not to compare them by identity. If the count somehow ends up above `getCounts()`, none of the branches match and the status stays as it was. That is acceptable for a close operation, which only ever lowers the count. The same block goes into both the physics-server branch and the VM branch.

The mail-recipient code has two places that assume a user exists. `userManager.getById(externalOrder.getService())` is dereferenced without a check. The sales user is dereferenced to get its group for `CloudUtils.getUsersWithRole`, and the existing comment even says the sales id "has to resolve". I will guard the service lookup with a null check. When there is no sales user, I will use an empty administrator list so that no administrator gets copied. The comments need rewording to describe the new behaviour.

In the code that picks the target user, when the order has no service user a random "服务管理员" is chosen. The comment already admits that `nextInt` throws on an empty list. I will only pick a user, set it on the order and save the order when the list is non-empty. I will also skip adding a null `target` to `toUsers`, so the returned `ReportUsers` has an empty to-list instead of a null entry. A `target` loaded from `order.getService()` can also come back null, and the same guard covers that case.

Tests should close some but not all resources on a line and check that deploy equals the remaining count and the status is "部分部署". Closing all resources should give 0 and "未部署". A case where the remaining count equals counts should give "部署完成". This needs checking for both VM and physical-server lines. Further cases should check that a missing service user, a missing sales user and an empty administrator role each complete without an exception. With no administrators, the order must not gain a service id and the to-list must be empty.